In the achievement list, a partly or fully completed achievement's progress tag runs the two numbers together, so 5 of 10 reads "510". It should read "5/10". Also, when an achievement's sub-achievement list contains null entries, those gaps still advance the sub-achievement counter, which probably misplaces the real sub-achievements. The list should stay correct with such data.

For type 2 achievements, both the done case (num at or above t) and the in-progress case (num above 0) build the tag text as getNum() + "" + getT(). That string goes to AchievementTagHelper.addNumberTags, which probably draws it one character at a time, so the two numbers merge. I join them with "/" in both branches and make the same fix in AchievementListLayout2, which has the same concatenation. When num is 0, no number tag is built, and that case stays as it is.

In the sub-achievement loop, the counter a is incremented after the block that builds a sub-achievement's view and click listener. That means entries the block skips, probably nulls, still count. I move a++ inside the block so only real sub-achievements count, and in AchievementListLayout2 I stop incrementing subAcCounter on the null continue. A test should give an achievement with num 5, t 10 and sub_achievements [null, {...}]. It should check that the tag number layout gets four children ("5", "/", "1", "0") and that the screen renders without failing.